This fragment no longer compiles. Its binding now probably exposes `listView` and `imageView` under a more general view type. The fragment still uses them as a RecyclerView and a SmartRefreshLayout: it sets the grid layout manager, attaches the pull-to-refresh listener, and finishes the refresh after a load succeeds or fails. The build has to work again, and the search results screen should behave exactly as before.

The fragment builds a two-column vertical GridLayoutManager and assigns it to `binding!!.listView.layoutManager`. In `setViewListener` it calls `setOnRefreshListener` on `binding!!.imageView`. Both `onLoadFailed` and `onGoodsLoaded` call `finishRefresh()` on that same view. Those members only exist on RecyclerView and SmartRefreshLayout. If the binding field is probably typed as a plain view now, these calls no longer resolve. The other fields (`iconView`, `toolbar`, `bannerView`) only need `setOnClickListener`, which any view has, so they can stay as they are.

One option is to change how the binding types these views. Another is to add typed local properties to the fragment. Instead I'll cast at each call site, as in `(binding!!.listView as RecyclerView)` and `(binding!!.imageView as SmartRefreshLayout)`. The other screens being fixed alongside this one, such as the home fragment and the reconciliation activity, use the same inline cast, so the code stays uniform. The catch is that the compile-time guarantee becomes a runtime one. If a layout variant ever inflates a different class under those ids, the cast throws a ClassCastException instead of failing the build. RecyclerView is already referenced here through `RecyclerView.VERTICAL`, but I still need to check the SmartRefreshLayout import. A test should open the search result screen and confirm three things: the list lays out in two columns, pull-to-refresh reaches the listener, and the refresh indicator stops after both a successful load and a failed one.